The four lazy border drawables in VipActivity are built by classes with positional names, VipActivity$2 through $5. Nothing says which border each one makes. Give them names that say what they produce, so the field initializers and the factories can be read and kept up without cross-checking numbers.

Today selectedBorderBg$delegate, normalBorderBg$delegate, blueBorderBg$delegate and lightGrayBorderBg$delegate each wrap LazyKt.lazy around a singleton INSTANCE from a numbered class. The order does not match the fields: $5 backs selected, $4 normal, $2 blue and $3 light gray. Each factory is a Lambda<GradientDrawable> that implements Function0, and only its doc comment tells what it draws. I plan to rename each class after the field it backs: SelectedBorderBgFactory, NormalBorderBgFactory, BlueBorderBgFactory and LightGrayBorderBgFactory. The class bodies, the super(0) call and the static INSTANCE pattern stay as they are, so behaviour does not change.

Each lazy stays per-field, and one normal-border instance is still shared by both payment rows. Other code may still refer to the old VipActivity$N names, for example reflection or keep rules, so that needs a search. A test should check that each delegate gives back a GradientDrawable, and that normalBorderBg returns the same instance on repeated access.